In UserTransactionDateComparator, the parameters of compare are named ib1 and ib2. These names are unclear and say nothing about the values. Give them plain names so the newest-first ordering reads at a glance. Sorting behaviour must stay exactly the same.

Right now compare takes ib1 and ib2 and checks their fechaTransaction dates. If the first date is before the second it returns 1. If it is after, it returns -1. Otherwise it returns 0, so the newest transaction sorts first, as the doc comment says. The only problem is readability. It is unclear what "ib" stands for, and it doesn't fit a UserTransaction. I'm going with the conventional a and b. I could also restructure the nested if/else into a single compareTo call with the arguments reversed, or into a when block. Both would be neater, but a pure rename keeps the before/after semantics exactly as they are, and it can't change how equal dates are handled.

This is Kotlin, so callers might use named arguments. Any call passing ib1= or ib2= would break, so I still need to search for those uses. A test should fix the current behaviour in place: an earlier date compares as 1 against a later one, the reverse gives -1, and equal dates give 0.